When the pathfinder re-checks a node that is already in the open list, it uses the wrong costs. As a result, shorter routes through the current node are ignored, or worse ones are taken, and paths come out suboptimal. An already-open node should get the current node as its parent only when that actually lowers its path cost.

CompareParentwithOpen is meant to do the standard A* relaxation step for a neighbour already in openPath. Today it starts tempGCost from Open.G. It then adds the move cost, which is the diagonal cost when both the X and Y deltas equal one ViewPort.GRID_SIZE, and 10 otherwise. Finally it compares the result against Parent.G. That is backwards. The candidate cost of reaching Open via Parent should be Parent.G plus the step cost, and it should be compared with Open's current G. As written, a node gets re-parented based on its own cost plus a step being below the parent's cost, which has nothing to do with whether the new route is shorter.

The fix swaps the two: seed tempGCost from Parent.G and test tempGCost < Open.G. If that holds, Open.CalculateNode(Parent, start, end) runs and the entry in openPath is updated, as before. The comparison is strict, so ties keep the existing parent. It is probably worth checking whether CalculateNode's own G calculation uses the same 10/diagonal costs. A test should use a grid where a node is first reached along a longer route and later along a cheaper one, and assert that it ends up re-parented with the lower G.